The ad-and-analytics helper, the EPIC view model and the data-model packages have been renamed across the app, but the EPIC screen still refers to the old names and no longer builds. It needs to follow the new names so it compiles again and keeps behaving as before. That means the same journey-analytics events, the same banner priority setup, the same back-press interstitial and the same grid of results. While updating it, the screen should also handle EPIC results as a properly typed list of EPIC images instead of an untyped list, so mistakes show up at compile time.

The EPIC screen imports the old ads helper, AdMobAds, and uses it in four places. It logs the "Epic_Activity" journey event in initializeViews and sets up banner priority through EarthEpisode_SetPriority_ForBanner_Admob_And_Max. In onBackPressed it logs "Back_Press_Epic_Activity" and hands the shared interstitial, admobInterstitialAdEarthEpisode, to InterstitialAdMediator. It also types its view model field as EpicViewModel and fetches that class from a ViewModelProvider built on EpicViewModelFactory and EpicRepository. Every EPIC emission goes to onEpicListChanged, which takes a List<Any?>?.

The helper object is now JourneyAnalytics, and the view model classes carry a Class suffix, so EpicViewModel becomes EpicViewModelClass. The model packages are also split per API. The sibling screens make the same switch: ApodActivity moves to apodmodels.ApodModel, MarsPhotos moves to marsmodels.MarsPhoto, and OthersCategoryActivity imports LocationCallback2 from callbacks. Because of this, every reference in this file to the old names is a broken import. The fix here follows the renames and nothing more. The factory, the repository, the Retrofit service and the observer wiring keep their names and shapes. I'm not adding typealiases or keeping the old names as shims, because the other activities already move straight to the new names. Two spellings of the same helper would only confuse the next reader.

The one change that isn't a pure rename is the observer's parameter type. EPIC results now have their own model, EpicImage in the epicmodels package, so onEpicListChanged should take List<EpicImage>?. With List<Any?>?, anything passed to EpicAdapter has to be cast or trusted without checks. The live data very likely already emits a list of EPIC images, and the adapter probably expects that type, so typing the parameter narrowly lets the compiler enforce it. I'm not widening it the other way, and I'm not adding casts inside the handler.

For edge cases, the handler's null path stays as written. It dismisses progressdialog and then skips building the adapter when the response is null. The comment in initializeViews already notes that the redelivered value after recreation rebuilds the adapter, and typing the parameter doesn't change that. The member accessors on the helper keep their names (firebaseAnalyticsForUsersToCheckUserJourney, EarthEpisode_SetPriority_ForBanner_Admob_And_Max, admobInterstitialAdEarthEpisode), so the call sites only change their receiver. The analytics event strings must stay byte-for-byte identical, because dashboards likely key on them.

Outside this file, I still need to confirm that JourneyAnalytics really exposes the interstitial field and the banner function with the same signatures. I also need to check that EpicViewModelClass still exposes epicViewModelLiveData under that name, and that EpicAdapter's constructor accepts List<EpicImage>. Any other screen or adapter that imports the old AdMobAds, the old view model names or the old models package needs the same treatment, and a project-wide search for those old identifiers should come back empty.

A test should pin down the following. The screen builds. Opening it fires the "Epic_Activity" event through the renamed helper. ViewModelProvider returns an EpicViewModelClass instance. A non-null list of EpicImage emitted from the live data dismisses the progress dialog and populates the staggered grid. A null emission dismisses the dialog and leaves the grid without items. Pressing back should still log "Back_Press_Epic_Activity" and call the interstitial mediator with the shared ad.